Two URL helpers misbehave on edge cases. Deriving a file name from a URL whose last segment is "file" crashes when the URL has no "&". Scheme parsing treats any string containing "tel:" anywhere as a phone link and returns a mangled number. Both should handle such inputs correctly.

In the file-name helper, when the name derived from the URL equals "file", the code takes a substring starting at url.indexOf("&"). If the URL has no "&", indexOf returns -1 and substring throws. The fix is to fall back only when an "&" is present. Otherwise the name stays "file", and the later empty-name check and the rest of the method run unchanged. A test should cover a URL ending in "/file" with no "&" (no exception, name "file") and one with an "&" (same result as now).

In parseSchemeUrl, the condition is contains("tel:"), but the phone is always cut from index four. A string like "abc tel:123" passes the check and yields garbage. The existing comment even says only a "tel:" prefix gives a clean number, so startsWith is the right check. Non-prefixed inputs then fall through to whatever other branches follow, which probably still needs a look. Tests should pin a "tel:" prefix and a mid-string "tel:".